The loop that turns a parameter map into a URL-encoded form body is copied in two places: the async post in the OkHttp manager and the blocking send in the network manager. I want one shared implementation, so a future change to form encoding happens once and both paths stay identical.

Today `asyncPost` in `OkhttpManager` builds a `FormBody.Builder` inline when `isForm` is true. It adds each map entry and builds, and otherwise creates a JSON body from `JsonUtils.FormatJson(params)`. `NetworkManager.SendAndWaitResponse` repeats the same form loop before calling `request.post`. I'll pull the loop into a public static helper on `OkhttpManager` that takes the map and returns a `FormBody`. Then `asyncPost` becomes a ternary between that helper and the JSON body.

A static method fits because the loop uses no instance state, and `NetworkManager` can call it without holding a manager. In `NetworkManager`, I swap the inline loop for the helper, drop its `okhttp3.FormBody` import and import `OkhttpManager` instead. The null check on `params` stays where it is. Behaviour should not change: entries are added in the map's iteration order, as before. A test should check that the helper encodes keys and values exactly as the old loop did, including an empty map.